If refreshing the broadcasts on the streams overview fails with an exception, the swipe-to-refresh spinner keeps spinning forever. The spinner should always stop once a refresh attempt ends, whether it succeeds or fails, so the screen does not look stuck.

When the network is available, the refresh path sends SwipeRefreshState(isRefreshing = true) to swipeRefreshStatePublisher, calls the suspending refreshBroadcasts(), and then sends isRefreshing = false. The false state is sent only if refreshBroadcasts() returns normally. If it throws, for example on a failed request, the reset is skipped and the UI stays in the refreshing state. The comment above the block says as much, that the flag is cleared only after the call returns. The offline branch, which emits on refreshRequests, does not touch the spinner and stays as it is.

I'll wrap the call in try/finally, with the false-state send in the finally block. The exception still propagates to whatever handles it now. I prefer this to catching the exception here, because catching would hide the error or force me to invent error handling. Cancellation also runs finally. Sending on the publisher after cancellation may need a check, depending on how swipeRefreshStatePublisher behaves. I'll update the comment to match. A test should make refreshBroadcasts throw and assert that isRefreshing goes true and then false. It should also confirm the success path still ends false.